The Gson converter factory in the cloudkit network layer is written against opaque types such as f_2, z_2, b0_2 and d0_2 instead of the public Retrofit and OkHttp APIs. That makes it hard to read and maintain, and it won't line up with the rest of the converter package once the package moves to the standard libraries. It should extend Retrofit's converter factory and use OkHttp request and response body types, with unchanged behaviour.

Right now CloudGsonConverterFactory extends f_2.a_2. Its responseBodyConverter takes a z_2 and returns an f_2 over d0_2, and requestBodyConverter returns an f_2 producing b0_2. I can't tell what these names mean from the names themselves. Their roles as converter factory, converter, Retrofit, RequestBody and ResponseBody come only from the override signatures. I'm switching the imports and signatures to retrofit2.Converter, retrofit2.Retrofit, okhttp3.RequestBody and okhttp3.ResponseBody. I'm not wrapping or adapting the old types, because the sibling converters (CloudIOConverterFactory, CloudGsonResponseBodyConverter, CloudGsonRequestBodyConverter, BytesRequestBodyConverter) are moving to the same types at the same time. Their generic signatures have to match, or the factory won't compile when it hands back those converters.

The logic stays the same. The response side ignores annotations and the Retrofit instance and always returns a CloudGsonResponseBodyConverter for the type, so it never returns null. The request side still gets the TypeAdapter once, when the converter is created. Factory order probably matters: the IO factory returns null for methods without the CloudIOConverter annotation, and this factory accepts everything, so it should come after the IO one. I still need to check where the factories are registered and that their order holds. A test should build a Retrofit with both factories and check three things: an annotated byte[] method goes through the text/plain path, a plain method gets Gson JSON, and a malformed response gives a null body rather than an exception.